The "refresh all boards" download misbehaves in three ways. Tapping it twice quickly, or reaching it twice, starts two parallel downloads. Accepting the reminder's update prompt with no boards saved still announces a download. A wake lock is left held after the job finishes, which drains battery. The download should run once at a time and release every wake lock. With no boards, it should stay silent and do nothing.

Today `start2` in `TableUpdater` returns early only when `isRunning` is already true. The flag is probably set later, on the worker thread, so two calls on the UI thread before that thread starts both pass the check, and each shows its own "Stahování zahájeno" toast. The fix is to set `isRunning = true` in `start2` itself, right after the check. I also return early when `BoardRepository` has no boards, so an empty list starts no work. `UpdateBoardAsync.notificationUpdateAll` has the same pattern with `updateRunning` and gets the same change. The wake lock is the other problem. Each board acquires its own lock, but when one board finishes and the code moves on through `updateBoards(boards)`, the old lock is never released. Only the final lock is released at the end, so earlier ones leak. I release the lock before going on to the next board. The finish path also casts the activity to `HomeActivity` to refresh the adapter. I guard that cast with an instanceof check so a start from a different activity does not crash.

For tests, I capture the first board's lock from `ShadowPowerManager` and assert it is no longer held after the run. I then call `start2` twice in a row and expect exactly one more toast, and wait for `isRunning` to clear. In `HomeActivityTest`, accepting the UPDATE prompt with no boards should show no toast and leave `isRunning` false.